The analytics tracker class is called GalsaVexTracker. That name is unclear and says nothing about its role in tracking the betting slip. It should be renamed across the codebase so injection sites, including the responsible-gaming view model provider, refer to it by a descriptive name. The app must still compile and wire the same dependency.

Right now ResponsibleGamingViewModelProvider imports app.analytics.setup.GalsaVexTracker. It keeps a Provider of that type in a field oddly named appConfigProvider and takes it as its fourth constructor argument. The tracker type is being renamed to BettingSlipTracker in the same package, so every place that names the old type has to follow. Otherwise the build fails. This is a pure type rename, and behaviour and constructor order stay the same.

I'll touch only the import, the field type and the constructor parameter type. I'll leave the field name appConfigProvider alone even though it's misleading. Renaming it here would widen the change, and the matching factory keeps the same name. The same update is needed in ResponsibleGamingViewModelProviderFactory, WinningsViewModelCreator, MatchFragmentViewModelFactory and MyAccountViewModel_Factory, plus probably other call sites still to check. A compile of the whole project is the main check. A test should confirm that the provider still builds the view model with the tracker injected.